The map screens hard-code the same values in several places. The starting camera position over Colombo and its zoom level appear in both the single-connection map fragment and the group map activity. The broadcast action names for connection results and location updates are literal strings, and the connection-request timeout is a bare millisecond number. If one copy changes and another does not, the screens drift apart, or a receiver quietly stops hearing broadcasts. Each of these values should be defined once and shared, with the same behaviour as today.

Right now `onMapReady` in `MapFragment` builds `new LatLng(6.9271, 79.8612)` and moves the camera there at zoom 15. `GroupMapActivity.onMapReady` repeats the same coordinate and zoom, in a variable it calls `sydney`. `onStart` registers `connectionResultReceiver` for the literal action "new_connection" and `locationUpdateReceiver` for "location_response". The group activity also registers its receiver for "location_response". The timeout runnable is posted with `15000L`. None of these values has a single owner, so both screens and the broadcast sender have to agree by hand.

My plan is to move the shared values into the constant classes. The map default becomes `Map.mDefaultLocation` with `Map.DEFAULT_ZOOM`. The request timeout becomes `Common.CONNECTION_REQUEST_WAITING_TIMEOUT`. The broadcast actions become `MessagingService.CON_RESULT_INTENT_FILTER_ACTION` and `MessagingService.LOC_UPDATE_INTENT_FILTER_ACTION`. I want the action names on `MessagingService` because that is where the broadcasts come from. `BROADCAST_PERMISSION` already lives there, so the sender and the receivers read from the same place. I still need to check that the sending side of `MessagingService` uses these constants too, not its own literals. Otherwise only half of the duplication is gone. The constants also have to keep the old values: "new_connection", "location_response", 6.9271/79.8612, zoom 15 and 15000 ms. This is a cleanup, not a behaviour change.

While I am in `MapFragment`, the track-me branch reuses the name `convertSquare` for the selected user's position. That name makes no sense there, and it hides the fact that this is a different point from the default location. I will rename it to `selectedUserLocation`. Both receivers cast the result of `ActivityChain.getIntentExtra(intent, X.class)`. If that method is generic in its class argument, the casts are redundant and can go. I need to confirm its signature first, because if it returns `Object` the build will break.

Importing `com.landenix.pinmapcmb.constant.Map` brings a name that clashes with `java.util.Map`. I need to check that neither `MapFragment` nor `GroupMapActivity` uses `java.util.Map` unqualified. Otherwise the single-type import will shadow it and cause confusing compile errors. The timeout constant must be a `long` or something that widens to one, because `postDelayed` takes a long delay. In `GroupMapActivity` I will also tidy `onStart`. It currently creates an unused `locationUpdateIntentFilter` and registers a second filter, `updateIntent`. The used filter should be the one named for its purpose. `onActivityResult` there shadows `REQUEST_CHECK_SETTINGS` with a local 153, and the comments warn that the two must stay equal. I will drop the local so the field is the only definition, and update those comments.

An alternative is to leave the literals and add comments tying them together, which `GroupMapActivity` partly does today. Those comments are exactly the symptom: they ask people to keep values in sync by hand. A single constant makes the compiler enforce it. I am not moving the default location into resources, because `LatLng` and zoom are code-level values and the constants package already exists.

For tests, I want to pin down that the constant values match the old literals. I also want to check that a broadcast sent with each action is still received by the fragment's and the activity's receivers when the sender holds the declared permission. For the timeout, the runnable should fire after `CONNECTION_REQUEST_WAITING_TIMEOUT` and not before. Finally, a map-ready check should confirm the camera starts at the default location and zoom on both screens.